Code that uses the blankj utilcode helpers calls them by unclear short names such as d2_2.d, so it is hard to read and does not match the library's public API. In MainActivity and the other callers, resource strings should be fetched through the library's normal, descriptive API, with behaviour unchanged.

MainActivity reads Settings.Secure.DEFAULT_INPUT_METHOD and compares it with the string resource fenrarex_service_key. That string is fetched through d2_2.d, which returns the resource text but gives no hint of that from its name. The same opaque helper also reads resource strings in the keyboard boot flow, the guide fragment, the input-method action, the GIF and edit views, the init-config merge and the web and privacy screens. Related short names, a_2, h_2 and k1_2, sit beside it. I want every call site to use the library's real names: StringUtils.getString, ActivityUtils.getTopActivity, AppUtils.getAppVersionName, AppUtils.exitApp, and Dispatchers.Main.

In MainActivity this means swapping the import and the single comparison call. The inequality test and the Timber logging that follows it stay as they are. I could wrap string lookup in a local helper instead, but calling the library directly keeps every caller consistent. I still need to check that StringUtils.getString returns the same text as the old call for these resources, so the comparison result does not change. A test should confirm that the service-key comparison still matches when this keyboard is the default input method.